Callers that sync several kinds of data at once, like the chat utilities building a sync request, can today only read the last recorded version one kind at a time. They need the versions of a set of kinds together, keyed by the numeric codes the server request uses for those kinds, so they can ask only for what changed.

Right now SyncManager keeps a last version per kind under a string key. The single-key getSyncInfoVersionCode(String) reads it and returns 0 when none was recorded, and the setter stores it through AccountManager2's simple data as "sync_" plus the key. The chat utilities, AkeyChatUtils by its own naming, identify kinds by integer codes rather than these strings. I am adding a static map from kind name to code, with groups_list as 5 and global_roles as 11. An overload takes a list of keys and returns a SparseArray<Long> from code to version, reusing the single-key getter so the 0 default still applies.

Keys without a code are skipped rather than failing, since callers may pass kinds the request does not carry. Other code may need codes for more kinds, so the table probably needs a look. A test should check that mapped keys land under their codes, unmapped keys are absent, and an unrecorded kind comes back as 0.